The music screens' view model calls room repository methods whose names have nothing to do with what they do. Searching my music goes through something called a "music batch" fetch. Deleting a track goes through a "room base info" fetch. Adding a track to the playlist goes through "send room message". The hot and personal music lists go through room-flavoured fetches. Nothing is visibly broken, but nobody can tell from the call site which endpoint each action hits, so a wrong wiring would go unnoticed. Each music action should read as what it does, and behaviour should stay exactly as it is.

In MusicVm every public action goes through launchCommon and calls a RoomReposity method with the user id from UserInfoManager.getUserIdtoString(), and every action except add-to-playlist passes one more argument. That argument is a keyword, an id or a page number turned into a string. The method names do not describe the action. getSearchMusicList calls fetchMusicBatch, and searchHotMusic calls fetchMusicPage. The delete action calls fetchRoomBaseInfo. getHotMusicList calls fetchMusicByRoom, and getMyMusicList calls fetchMusicItems. The add-to-playlist action calls sendRoomMessage with url, name, size, singer and uploader. The repository has the same problem elsewhere. closeSuperManager forwards to apiService.sendBroadcast, and applyChatMsg forwards to apiService.buyGuard. So the repository names have probably drifted away from the service calls they wrap.

The fix is to rename the wrappers after what they do, and I am doing that across RoomReposity, not just for music. For MusicVm the new names are searchMyMusic, deleteMyMusic, fetchHotMusicLibrary, fetchMyMusicLibrary, searchHotMusic and addMyMusic. The same pass renames other wrappers to match their endpoints: sendBroadcast, endPkPunishment and buyGuard. Parameter names are corrected too, where the old names (room_id, cost_type, type/coins/num on sendRedPacket) did not match what is actually sent. I could add clearer aliases on top of the old names or only add comments in the view models, but that leaves two names for one call and keeps the misleading one alive. A straight rename lets the compiler show every caller that still uses an old name.

Nothing about behaviour should change. The argument order at each call site stays as it is: user id first, then keyword, id or page.toString(). The delete flow still shows "删除成功" only after the repository call returns without throwing, then passes delMusicResult.data to the callback. The add flow still shows "已添加至播放列表" after the request returns. The risky spot is addMyMusic, which takes six Strings by position. That is the same hazard the sendRedPacket comment warns about: swapping two of them still compiles. So I will check that url, name, size, singer and uploader keep their order through the repository into the service.

Other view models use the same repository and need the same treatment. In CreateRoomVm, the blacklist calls, the radio chat create and update, the deploy-list save and the hat switch all move to their new names. The comment there that mentions fetchRoomMode has to follow the rename. MiniRoomVm's close path and RedPacketVm's base-data fetch change as well. Other call sites of the renamed methods probably exist in files I have not gone through yet, and the build will list them.

A test should pin down the mapping from each MusicVm action to its repository method, using a mocked RoomReposity. Search and hot search should pass the keyword as the second argument. The two list calls should pass the page as a string. Delete should show its toast and call back only when the call succeeds. Add should forward its five fields in order, so a future reorder of addMyMusic's parameters fails loudly.